When an exam attempt is stored at an index beyond the current attempts array, every attempt already recorded on the exam is lost. Storing a later attempt should keep the earlier ones, so that an exam's attempt history stays complete.

Right now `setAttempt` in `Exam` handles two cases with one branch. If `attempts` is null, or its length is less than `attemptId + 1`, it allocates a fresh `ExamAttempt[attemptId + 1]`, then writes the attempt at `attemptId`. For a null array that is fine. For an existing but too-short array it throws away every stored attempt: index 4 on a length-2 array gives a length-5 array holding only index 4. The comment even records this as the intended behaviour, but it is what causes data to disappear.

I'll split the two cases. Null still gets a new array sized to `attemptId + 1`. A too-short array gets an `Arrays.copyOf` to `attemptId + 1`, which keeps the existing entries and pads the gap with nulls. Arrays that are already big enough are left as they are, and the slot is simply overwritten. The comments need rewording to match. A test should store attempts at 0 and 1, then at 4, and check that indexes 0, 1 and 4 are all present and the length is 5. Callers that may have relied on the old reset probably deserve a look.